The Robolectric tests talk to a stubbed customer-service API, but the shared test base does not start that stub itself. Each test class has to arrange it separately, and there are no common steps for reading a view's text or for waiting on and reaching a row in the services list. We want a suite with one test per user job, each starting where the app starts it, from the launcher through sign-in, cart and history. Those tests must be able to rely on the server being up and on short shared helpers. They also need a fifth stub customer, Lee.

AppTestSupport is the abstract Robolectric base class. Today it holds the stub customers' phone numbers (ALEX, JO, SAM, KIM), a waitFor that idles the main looper until a condition holds, helpers for opening screens, and tapRow. tapRow fetches the row view straight from the layout manager with findViewByPosition. That returns null when the row has not been laid out, for example when it is off screen, so a tap on a lower row would fail. Nothing in the base starts CustomerServiceApiServer.

The new JobsTest calls CustomerServiceApiServer.customer(...) to inspect the server-side cart, so the server must be running before any test runs. The natural place is a @BeforeClass in the shared base, which every subclass inherits. I am assuming start() tolerates being called again by each subclass's class setup; I still need to check that. The alternative is starting the server inside each test class, but that repeats the setup and is easy to forget.

Several small helpers belong in the base rather than in JobsTest. There are two text overloads, one for a View root (for example a ViewPager child) and one for an Activity. list returns R.id.service_recycleview. waitForRows waits until the adapter count equals the expected number. It then asserts that count, because waitFor may give up on timeout, and the assert turns a silent timeout into a clear failure. row scrolls to the position, idles the looper for 100 ms and returns the laid-out view. tapRow then goes through row, so off-screen rows become tappable.

LEE = "0466666666" is added to the customer constants. The stub data file probably needs a matching customer, and I should confirm that in stubs/data.json. The imports for assertEquals, TextView and BeforeClass come with these helpers. Tests should show that the offers, list rows and the server-side cart all come from the stub. They should also show that tapping a row at a later position works without manual scrolling.